In DashboardFragment's screenshot code, the local variable names are misleading. `mPath` uses a member-field prefix but holds only a file name, not a path. `file` is actually the public Pictures directory. Rename them so the code reads as what it does, with no change in behavior.

The screenshot method builds a name from the app name and a timestamp formatted with "yyyMMddHHmmss", then adds ".jpg". It stores that in `mPath`. It then gets the public Pictures directory from `Environment.getExternalStoragePublicDirectory` and stores it in `file`. Finally it combines the two with `new File(file, mPath)`. Both names mislead. The `m` prefix suggests a member field, and the value is a bare file name, not a path. `file` is a directory. This makes the `new File(...)` call read backwards. I'll rename them to `fileName` and `picturesDir`.

This is a purely local rename inside the method. Neither variable is a field, so nothing else in the class should reference them. I'll still do a quick search for other uses of `mPath` in the method before finishing. The rest of the logic stays exactly as it is: the drawing-cache capture, `createNewFile`, and the overwrite behavior. No test is needed beyond confirming that it compiles and that screenshots still land in Pictures under the same name.